Several data-binding classes compare and notify variable ids as bare integers, such as 14 for the model and 13 for the callback. If the generated BR id table is ever renumbered, for example when a binding variable is added or renamed, these classes stop recognising their variables or notify the wrong property, and nothing reports it. Every binding, TitleDetailItemBinding included, should refer to its variables through the project's BR ids so the mapping stays correct on its own.

TitleDetailItemBinding's setVariable checks for 14 to call setItem and 13 to call setListener, and returns false for any other id. setItem and setListener then call notifyPropertyChanged with those same literals. The file's comment explains that 14 is the item and 13 the listener, but the code depends on the build's current BR numbering. MypageItemBindingImpl already compares against BR.model for one branch while still using 13 for its handler, which shows the mixed state. The fix is to use BR.model and BR.callback and to import com.obnoto.mangapark.w.BR. I could keep the literals as local constants, but they would still drift whenever BR changes, so referencing BR directly is the only way the ids stay correct.

The dirty-flag logic stays as it is: setItem still sets 0x4 and setListener sets 0x8, and onClick still reads the listener when the click happens. The same substitution goes into the other binding classes, such as CommentPostBinding, which uses BR.searchText in place of 9. The comments that name the numbers are probably worth revisiting, since the numbers they quote may not match later builds. A test should check that setVariable(BR.model, …) and setVariable(BR.callback, …) return true and store their values, that an unknown id returns false, and that each setter notifies the matching BR id.